The image check this adapter relies on in FileUtil has an unclear name, and the same kind of check is called by different cryptic or overlapping names across the project. Clear, consistent names are wanted so callers can see what each branch tests.

In VideoEditPickPhotoAdapter, binding reads the layout position and then asks FileUtil.v1 about the bean's origin path. When it returns true, it sets the duration to 20 × 750000. Nothing at the call site says what v1 checks. The comment only restates that assets "flagged by FileUtil.v1" get a fixed duration. BaseAssetBean.isImageAsset uses the same v1 call, so it is probably the image-file test, and I will name it isImageFile. The comment is updated to match.

This is a project-wide rename, not a local fix, so every caller of v1 has to move at once. That includes EditCutClipInfo and VideoBackground, along with the sibling helpers A1, s1, T0 and A. The scattered video checks also need a look before they are merged under isVideoFile. The duration overwrite in this adapter is outside this task. A test should pin that an image path still ends with a 15,000,000 duration and that a non-image path skips this branch.